The red dot on the "其他" cell (position 6) of the middle grid is made visible when flag is "1", but nothing hides it again. After the flag changes, or when views are recycled, the dot can stay showing where it should not. It should appear only in that cell, only while flag is exactly "1".

In getView of HeadFragment_GridView_Adapter_Middle, convertView is reused and the ViewHoler comes back through getTag. The only code that touches iv_dot sets it to VISIBLE when position is 6 and flag equals "1". No branch ever sets it back. A recycled holder that once showed the dot keeps it. This happens when the cell is reused for another position, or when flag later becomes something other than "1" or becomes null and the adapter is redrawn. The dot's starting visibility probably comes from the item layout, which I should check, but it does not matter once every call sets the state.

The fix is to give the condition an else branch that sets iv_dot to GONE. Every call then states the visibility outright. I prefer GONE over INVISIBLE, assuming the layout expects the dot to take no space when absent; that is worth checking in the layout. "1".equals(flag) already handles a null flag. I will update the comment to match. A test should bind position 6 with flag "1", then rebind the same view with flag "0" or null and expect GONE. It should also rebind that view at another position and expect GONE.